The documents screen's RxJava consumers still log via the opaque `c.l.b.a.b.a_2.a(...)` call. That name says nothing about what it does, and other modules are moving off it. Route these log calls through the project's readable logging function instead. Tags and messages stay unchanged.

In this file, `MoveToTrashLogConsumer` and `SyncedLogConsumer` both call `a_2.a(tag, message)` through an import from `c.l.b.a.b`. The first logs "Moved to trash bin" under "DOCUMENT_MOVE". The second logs "synced" under `DocumentsPresenter.TAG`. The name `a_2` is unclear, and it is hard to tell at a glance that this is logging. The same call is being replaced across presenters, deserializers and helpers with the top-level `log` function from `common.logging.base.analytics.logger`, so this file should match.

The fix swaps the import and replaces both call sites with `log(tag, message)`. Tags and message strings stay identical, so log output should stay the same. I could fully qualify the calls, as some files do. With only a couple of uses here, one import reads cleaner. I still need to confirm that `log` accepts the two-argument form and that nothing else in the file still refers to `a_2`. A test only needs to check that each consumer emits its exact tag and message.